In SpeedAngles, the slope for the first speed band is stored in a one-letter field, `k`. A reader of `toAngle` cannot tell what the value means without the nearby comment. The name should say what the value is, and the gauge angles must stay exactly as they are.

`toAngle` maps a speed onto a gauge angle band by band. In the first band, from 0 up to but not including 128, it multiplies the speed by the static field `k`, which is 0.3515625. That is 45/128, as the "45 degrees per 128" comment says. The other bands I can see write out their arithmetic inline, such as 45 + 45 * (speed - 128) / 128. Only the first band hides its constant behind an opaque name. The other files are getting the same kind of tidy-up: vague local names like `e1`, `s`, `NSettings`, `newServices` and `useager` are being replaced with descriptive ones.

I'll rename `k` to `firstBandSlope` rather than inlining 45.0/128. That keeps the multiply-by-slope form and the exact double value. The field is private, so any remaining references to `k` should be inside SpeedAngles; I still need to check there are none beyond the one in `toAngle`. Behaviour must not change. A test should check that 0 maps to 0, that a value just below 128 stays under 45, and that 128 gives exactly 45.